The throwing items (the Baterang and its siblings) are full of leftover locals that nothing uses. The release handler and the projectile tick both read position coordinates, the world, the owner and the "imediatesourceentity" self-reference, then ignore them. This clutters the code and produces unused-variable warnings. The dead locals and any imports left unused should go, and behaviour must stay exactly the same.

In the Baterang item's release handler, the server-side branch casts to ServerPlayerEntity. It then reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but nothing uses those values. The next step calls shoot(world, entity, field_77697_d, 3, 20, 5) directly. The projectile's func_70071_h_ override is the same: after super it captures x, y, z, the world from field_70170_p, the owner from func_234616_v_ and a self-reference. The only logic is the in-ground check on field_70254_i followed by func_70106_y. The getters only read state, so removing the calls changes no behaviour. Without the owner and self-reference, the net.minecraft.entity.Entity import is left unused, so that goes too. World is probably still needed elsewhere in the file, so I keep its import.

I am removing the locals rather than wiring them into something, because the throw and removal logic doesn't need position or owner here. The sibling items get the same cleanup: Capshield, Ironman repulsor, Webshooter and the Batman armor tick. In those files I keep any coordinates that really feed procedure dependencies or the shoot sound. A behavioural check should confirm that a thrown baterang still spawns with damage 20 and knockback 5 and disappears on hitting a block.